The upload managers and their related interfaces declare their reactive streams with unclear short type names such as `bj0.a_2` and `fi0.j_2`. This makes the signatures hard to read and hard to call correctly. They should use the standard RxJava 3 types so callers can see what each stream is.

In VideoUploadManager, `uploadSubject` is built with `bj0.a_2.create`. `observeUploadProgress` returns a nullable `fi0.j_2<UploadCoordinator.UploadProgressState>`. For a known article it filters the shared stream down to that article's updates; for an unknown article it returns null. The same unclear names appear in AudioUploadManager, in UploadCoordinator's `observeUpload` (which falls back from the video manager to the audio manager), and in the billing and comment repository interfaces. From how these types are used, `a_2` with `create` is probably a BehaviorSubject, and `j_2` as a filterable stream is probably an Observable. The file already imports RxJava 3 schedulers, so using `io.reactivex.rxjava3.subjects.BehaviorSubject` and `io.reactivex.rxjava3.core.Observable` fits with what is there.

I am changing only the declared types and adding imports. The filter logic and the null return stay as they are. UploadCoordinator and AudioUploadManager have to change to match, because `observeUpload` chains both return types with `?:`, and a mismatch there would not compile. Other callers of these signatures still need a look. A test should confirm two things. First, `observeUploadProgress` returns null for unknown articles. Second, for a known article it emits only that article's updates as an Observable.